The address-deletion callback and its neighbours in the adapter and other listeners are cluttered with explicit casts on values that are already typed, such as the Boolean result and entries fetched from typed lists. Remove the clutter so the code is easier to read, with behaviour unchanged.

DeleteAddressCallback extends CommonResponseHandler<Boolean>, yet it casts commonDto.getData() to Boolean before comparing it with true. It also casts listener.adapter.addresses.get(position) to UserReceiptAddressBoDto before reading getId(). Those casts only make sense if the getters return raw types. I expect getData() to return the handler's type parameter and addresses to be a typed list of UserReceiptAddressBoDto, though I need to check both declarations before I drop the casts. If either is raw, removing the cast would not compile. The same pattern runs through AddressAdapter, DeleteAddressClickListener, CommentClickListener, CategoryTabClickListener and the settle-accounts stage, so I clean them all up together rather than leave a mix of styles.

Runtime behaviour must not change. The comparison with true still unboxes the Boolean, so a null payload fails exactly as before. The check against selectedAddressId still runs before the row is removed, while position still points at the deleted address. A test should pin down two things. Deleting the currently selected address resets selectedAddressId to -1 and clears "myaddress" and "myname". A result other than true leaves the list alone and shows the server's description.